Several Robolectric test classes each carry their own copy of the code that takes the activity the app started last and builds it the way Android would, along with their own way of fetching the next started intent. These copies have drifted, for example in how long they idle afterwards. The tests should share one implementation so every test follows navigation the same way.

BuyFlowTest has a public static follow(), Start has a private follow(), and ProfileTest has private next() and follow(). All of them call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), turn the component class name into an Activity subclass, build it with setup(), and then idle. BuyFlowTest and ProfileTest idle for 100 ms, while Start's copy idles for 500 ms and uses an unchecked cast where the others use asSubclass. I'll add nextStarted() and follow() to the shared Ui helper, using asSubclass and idling 100 ms, because that matches most callers. I'll delete the local copies and point their callers at Ui.

Start's login screen depended on the longer wait, so after Ui.follow() it needs an explicit Ui.idleFor(400) to keep the same 500 ms total. Start's follow(Class) overload stays in place but calls Ui.nextStarted(). Callers that only peek at the next intent keep using peekNextStartedActivity, because nextStarted() consumes the intent. If the intent is null, follow() still throws a NullPointerException, same as before. The existing flow tests should keep passing unchanged.